On the exposure management screen, a teacher who has a nick and intro but no price yet does not get their saved values. The nick and intro fields should be filled and the price left blank. An empty server reply should simply leave the fields empty.

ExposureManagementFragment splits the reply on "/EnoL/", takes the first row, splits it on "/sPaC/", and puts columns 1, 2 and 3 into nick, intro and price. A missing price makes the row end in an empty column. Java's split with no limit drops trailing empty strings, so Cols has only three entries and Cols[3] throws. A reply of just "/EnoL/" is probably worse: the split returns an empty array, so reading Rows[0] fails before anything is filled in.

I could add length checks and default the missing columns. Passing a limit of -1 to both splits is simpler, and it keeps empty columns as empty strings. For "/EnoL/" alone, the first row becomes "" with no "/sPaC/", so nothing is set. TeacherFragment needs the same change for its column split. The test feeds one row with an empty price and checks that nick, intro and price come out as "Kim", "Hello" and "". It then feeds a bare "/EnoL/" and checks that the nick field stays empty.